The interactive app host, which drives the app under Robolectric from typed commands and prints each screen, does not behave the way the app does on a phone. Its window size is not set to a phone's. Retrofit replies are not delivered on the main thread, which the weather widget relies on. Filters do not run on a worker thread. During a "wait" nothing on the main looper runs, so replies that arrive are never shown. The host should run like a 360x640 dp phone, and a wait should let the app keep working.

Today AppHost extends AppTest with no Robolectric config of its own, so it gets the default device. Retrofit loads its Platform on a JVM, so enqueued callbacks probably come back on a Retrofit thread and not on the main thread. The "wait" command only calls Thread.sleep for the given seconds. That blocks the thread that owns the main looper, so anything posted to it, such as reply callbacks and UI updates, stays queued until some later command happens to let the looper run. When a user waits for the weather to appear, it does not.

DirectoryJobsTest already solves the Retrofit part. In its @Before it briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, then restores the name in a finally block. I move that body into AppTest as a protected retrofitAsOnAndroid, so both classes share one copy, and each keeps a one-line @Before that calls it. The trick only works if the sandbox loads Retrofit itself, because Platform reads the VM name once when its class loads. So AppHost also needs instrumentedPackages = ["retrofit2"] in its @Config, together with the w360dp-h640dp qualifiers and the worker-thread filter shadow. That shadow class still has to be written, or checked if it already exists.

For "wait" I keep the wall-clock length but loop until the deadline. Each pass idles the main looper with ShadowLooper.idleMainLooper for 100 ms and then sleeps 20 ms, so replies from other threads get handled as they arrive. A wait can run a little past its deadline, and a non-numeric argument still throws, as it does today. A test should check that a reply arriving during a wait shows up on the screen, and that DirectoryJobsTest still passes using the shared helper.